The offline download repository is nearly unreadable. Media3 download classes, the logger, the coroutine dispatcher and the byte helpers all appear under short names such as c_2, n_2, s_2, a_2 and b0_2. Their members are single letters too: .b for state, .a.t for the request id, .k(...), .Y0(). Reviewing or debugging download, pause, resume and removal logic means guessing what every call does. The code should use the libraries' own class and method names throughout. Download, notification and episode-parsing behaviour must stay exactly as it is, so that later fixes start from code people can read.

Right now this repository talks to the download manager, the download service, the download index, Glide and the logger only through terse names. The constructor takes a dataSourceFactory typed as o2.f_2.a_2 and a downloadManager typed as n_2. The scope is built on a0_2.b(), and logging goes through a_2.a.a or a_2.a.o. Each download is keyed by download.a.c().t and its state is read as download.b. The code's shape and comments show what these mean. The comments give the state numbers: 2 is downloading, 3 completed, 4 failed, 5 being removed. The listener has a removal callback and a change callback with a final exception. Even so, nobody can check a call like s_2.y(...) or .k(b0_2.z0(data)) without chasing each name.

The need is readability, not a behaviour fix, so I am mapping every opaque reference to the real API with the same arguments and the same order. The types become DownloadManager, Download, DownloadHelper, DownloadService, MediaItem, DataSource.Factory and Util. The scope runs on Dispatchers.IO, and logging goes through Timber, with .d for the init message and .w for the query failure. Keys become download.request.toMediaItem().mediaId and the uri becomes request.uri. The listener methods become onDownloadRemoved and onDownloadChanged. Building a request becomes DownloadHelper.forMediaItem, then getDownloadRequest with the UTF-8 bytes of the episode string, then copyWithId with mediaItem.mediaId. The artwork preload becomes Glide.with(context).load(artworkUri).preload(). I could wrap all of this in helpers or replace the state literals with named constants. I am doing neither: a pure rename keeps the review mechanical and leaves no room for a behaviour change to slip in. The literals 2, 3, 4 and 5 stay, with their comments.

Naming things exposes a few details I must keep byte-for-byte. resumeAll calls the same service method as the single-item removal path, which reads as sendRemoveDownload for every download. I keep the call exactly as it is here. It needs its own look afterwards, because the function name and the action do not obviously agree. stopDownloads maps to sendPauseDownloads. The removal path still returns early for unknown ids and for any state outside 3 and 4. The progress poller still matches on request.uri, breaks once currentDownloads no longer lists that uri, and waits 1000 ms between passes. The change callback still ignores state 5 before touching the map.

Initialisation order matters. The init block that emits, registers the listener and loads from the index must stay below downloads, downloadsFlow and downloadIndex, as the comment says. downloadIndex becomes downloadManager.downloadIndex, and the cursor read becomes getDownloads() with cursor.download. The requireNotNull on the "episode" extra still has to run before anything is queued.

Other code has to move in step. The extension file turns c_2.toDownloadItem and toMediaItem into extensions on Download, using Gson and Util.fromUtf8Bytes on request.data, and percentDownloaded replaces b(). DownloadNotifier becomes a DownloadManager.Listener and uses buildDownloadCompletedNotification, buildDownloadFailedNotification and NotificationUtil.setNotification. TrackingForwardingPlayer and CastMediaItemConverter get the same renaming treatment. Probably further files still refer to the old names and will need the same pass; the compiler will find them.

Tests should pin the behaviour, not the names. download() must throw IllegalArgumentException when the metadata extras lack "episode", and the request it sends must carry mediaItem.mediaId as its id. loadDownloads must key entries by the media id decoded from the request. A state-5 change must leave the map alone. A state-2 change must start a poller, and a later state other than 2 or 5 must cancel it. Removal must only go through for states 3 and 4. A late collector of downloadsFlow must receive the current map straight away, thanks to replay = 1.